In the SIM subscription loader, the local values that hold each slot's phone number are named carrierName1 and carrierName2. A comment has to explain that they actually hold phone numbers. Rename them so the names say what they contain, and reword the comment to match. The returned array and the behaviour must stay exactly as they are. The goal is to stop future readers from mixing up carrier names and phone numbers.

Today subScribeLoader gets the active subscriptions for SIM slots 0 and 1. For each slot it calls subscriptionManager.getPhoneNumber on API 33 (TIRAMISU) and above, and uses null below that. It stores those results in carrierName1 and carrierName2. The real carrier names come from activeSubscriptionInfo?.carrierName and sub2?.carrierName, which go into the returned array alongside them. Two separate things are both called "carrier name", so there is a comment to warn readers. That comment is doing a job the names should do.

I'll rename them to phoneNumber1 and phoneNumber2 and update the two places they're used in the return array. The comment shrinks to a note that the phone numbers are null below API 33, which is still worth saying. I'm not changing the array order, the toString() calls that turn null into the string "null", or the permission early-return. Callers index into this array by position, so the contract stays the same, and because these are locals nothing else needs to change. A test should confirm that the array still holds the carrier name for slot 0, the phone number for slot 0, the carrier name for slot 1 and the phone number for slot 1, in that order. It should also check that the phone number entries are "null" below API 33.